When the user leaves the favorites list and comes back, the feed-type filter dialog no longer works: the filter items are not populated and the dialog does not appear. The filter should work every time the list's view is rebuilt, not only the first time.

In onDestroyView I dismiss mChooseFeedTypeDialog and set it to null. The block that sets up the header (it probably runs from lazyLoad) then calls mChooseFeedTypeDialog?.apply to add the "total feed" item and the FeedType entries. Because the field is null after a view teardown, every safe call on it silently does nothing. So once the view is rebuilt, the filter items are never added and the dialog cannot be shown. I need to check where the field is first given a value; most likely the dialog is only built once, so it never comes back after a teardown.

The fix is to create a new ChooseFeedTypeDialog right before the apply block, each time the header is inflated. I prefer that to dropping the null in onDestroyView, since releasing the dialog there still avoids holding a stale instance. I'll also update the comment in onDestroyView so it says the null lasts only until lazyLoad creates a new dialog. A test should destroy and recreate the view, then check that the dialog exists and holds the ALL_TYPE item once, with no duplicates.